Every fragment built on the shared ViewModel fragment base gets its ViewModel from the host activity. Unrelated screens that use the same ViewModel class therefore share one instance and leak state into each other, and the ViewModel outlives its fragment. By default a fragment's ViewModel should live and die with that fragment. Screens that really need to share should still be able to choose activity scope.

Right now the lazy `viewModel` in `BaseViewModelFragment` always calls `ViewModelProvider(requireActivity(), viewModelFactory)`. Every subclass is therefore activity-scoped, whether it needs to be or not. I want the default to be the fragment itself. I'll add an overridable `viewModelOwner` that returns `this` and use it in the provider. That puts the choice in each subclass. A global constructor flag would affect every fragment at once, and doing the lookup by hand in each subclass would repeat the factory plumbing. Both are worse fits. The property has to be read only inside the lazy block, because `requireActivity()` fails before the fragment is attached.

The profile dashboard fragment's ViewModel holds the pinpad card that the main screen reads when Bluetooth turns on, so it overrides the owner back to the activity. Other subclasses probably rely on sharing as well, and each still needs a look. A test should check that two fragments using the default get separate ViewModel instances. It should also check that a fragment and the activity share one instance when the override is set.